When we fill in the autofill/view structure from a Compose semantics node, the toggle state is read as an unclear type `i1.a_2`. It should use Compose's real `ToggleableState`, so that checkable nodes are reliably reported as checked or unchecked.

Right now the structure-filling code in UiHelpers walks the semantics configuration of `node.w()`. When the key is `g1.s_2.I`, it casts the value to `i1.a_2` and stores it in `toggleState`. Later it marks the structure checkable and sets checked only when that value equals `i1.a_2.On`. The meaning of `i1.a_2` is unclear from here. If the semantics value is actually `androidx.compose.ui.state.ToggleableState`, that cast is at best confusing, and it probably fails or mismatches against the real type.

My fix is to declare `toggleState` as the fully qualified `ToggleableState`, cast to it, and compare against `ToggleableState.On`. Off and Indeterminate still make the node checkable but not checked. The `selected` fallback, including its `role` check, stays as it is. Other code that still refers to `i1.a_2` needs a look. A test should set a node to On, Off and Indeterminate and check that checkable and checked come out right each time.